In the exchange chat, tapping the attach button opens the attachment picker over the chat screen itself. The regular chat screen opens it over the activity. The exchange chat should behave the same way: the picker opens over the activity, an image picked from the system media picker becomes the chat's file to send, and a saved video goes to the chat as well. A binder meant to do this for the exchange chat already exists, but it is written against types the chat screen cannot use, so it is never called and the exchange chat falls back to the generic behaviour.

ExchangeChatBinder is meant to wire the picker listeners onto the host activity's fragment manager. Today it implements el.a_2 and exposes its work through c(). It takes a ko.c_2 as scope, reads the activity through fragment.l() and the host through activity.m(), and calls ChatNavigator.bindPickerListeners with VideoSavedReference and ChatDelegate(0, …) callbacks. It returns qk.f0_2.a. What these names stand for is unclear. They do not line up with the Kotlin and AndroidX types the rest of the chat code uses. In ChatContent, openImagePicker can call ChatFragmentActionLambda for ChatFragment, but it has nothing it can call for ExchangeChatFragment. So the exchange chat drops into the branch that calls ChatNavigator.setupAttachmentPicker on fragment.childFragmentManager, and the picker opens over the fragment.

My plan is to rewrite the binder in the vocabulary the caller already speaks. It becomes a Function0<Unit> with invoke() and takes a CoroutineScope. It gets the FragmentActivity from getActivity() and the host from getSupportFragmentManager(). Then it calls the same ChatNavigator.setupAttachmentPicker that the fallback branch uses, so both paths share one entry point. The photo callback stays as ReceiverFunction, which calls addUriFile. The video callback becomes a ReceiverInvoker bound to ChatViewModel.onVideoSaved(Uri), cast to Function1. The picked-attachment handler becomes AttachmentPickHandler on the same view model, which probably replaces what ChatDelegate did. The companion lookup moves to getRequestKeys(), and the code list moves to ChatNavigator.chatDestinationIds. Neither local is used afterwards, but I keep them consistent. I prefer this to adding another inline branch in ChatContent because the binder already documents its purpose, and it mirrors how ChatFragmentActionLambda serves the plain chat.

Edge cases: if the fragment has no activity, or the activity gives no fragment manager, nothing is bound and Unit.INSTANCE is still returned. That keeps the click handler harmless while the fragment is detached. ChatContent also needs a new branch that invokes ExchangeChatBinder(fragment, scope, viewModel) when the fragment is an ExchangeChatFragment, and its comment should name both fragments.

A test should sign in, create an exchange, and navigate to its chat. It then triggers the attach button by its content description. It should pin down two things. First, an AttachmentPickerFragment appears in the activity's supportFragmentManager, not in the chat fragment's children. Second, after choosing the gallery action and returning an image from the system picker, that image ends up as the ChatViewModel's file to send.